The view binding for the one-time-password login screen, like several other binding classes, finds its child views through an unclearly named helper, `v1.a_2.a`. Nobody reading the code can tell what that helper does or whether it behaves like normal view binding lookup. The lookups should go through the standard AndroidX view binding library instead, so the bindings are readable and consistent. While touching this class, the public fields for the login button, password field and fingerprint image should get short, descriptive names in place of the long layout-derived ones, so fragment code reads more naturally.

The bind method in `FragmentOneTimePasswordLoginBinding` works through a labelled `missingId` block. It sets `id` to each resource id in turn, resolves the view with `v1.a_2.a(rootView, id)`, casts it to the expected type, and breaks out as soon as a lookup returns null. That way `id` still holds the id that failed afterwards. The binding then exposes the results as public final fields: `buttonOneTimePasswordLoginFragmentLogin`, `editTextOneTimePasswordLoginFragmentPassword`, `imageViewOneTimePasswordLoginFragmentFingerPrint` and `textViewOneTimePasswordLoginFragmentTitle`, alongside `rootView`.

The problem is the helper. `v1.a_2.a` has an unclear name and no obvious contract, and the same call is repeated across other binding classes such as `BelnotixIssueBinding`, `GarsaLinBinding` and `ProfileBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same two-argument shape and returns the view or null. It can therefore replace each call one for one, keeping the null checks, the casts and the `missingId` control flow exactly as they are. I am choosing this over rewriting the lookups as plain `rootView.findViewById` or restructuring the control flow, because the library call is what view binding expects and it leaves the surrounding logic untouched. I add the `androidx.viewbinding.ViewBindings` import in each file I convert. The build probably needs the viewbinding artifact on the classpath, and I still need to check that.

In this class I also rename three public fields: `loginButton`, `passwordField` and `fingerprintIcon`. I keep the constructor parameter names as they are and only change the assignments. Parameter names don't leak outside the constructor, so touching them would add churn with no benefit. `textViewOneTimePasswordLoginFragmentTitle` keeps its name and `rootView` is unchanged. The field renames are a breaking change for any code that reads these fields, most likely the one-time-password login fragment. Every usage has to be updated at the same time, or the project won't compile. I still need to search the project for all references to the old field names.

One edge case is the cast. As a comment in `BelnotixIssueBinding` already notes, a view under the id with a different type throws `ClassCastException`. Swapping the lookup call doesn't change that, and I'm not trying to. The null path must stay the same too: a missing view breaks out of `missingId` with `id` holding the failing resource id. The rest of the bind method after the block is outside what I'm editing, so whatever error it reports for a missing id should be unaffected. I also want to be sure `findChildViewById` searches below the root the way the old helper did. A difference in scope would show up as a null for a view that is in fact present.

For testing, I'd inflate the real layout and bind it. The test should assert that `loginButton`, `passwordField`, `fingerprintIcon` and the title field are non-null and are the views registered under their respective ids. A second case should bind a root that lacks one of these ids and check that binding fails, not that it returns a half-filled object. The other converted bindings deserve the same smoke check, and a full compile confirms that no caller still uses the old field names.